The payment order screen, and several sibling order and product screens, can crash when the user leaves before a network request finishes. When the late reply arrives, its callback still tries to show a toast, hide the progress dialog on the host activity, or update lists and refresh widgets, even though the fragment's view and activity are gone. What is wanted is for replies that arrive after the screen has been left to be ignored quietly, so that navigating away mid-request never brings the app down or touches dead UI.

In PayFragment, every request goes through `.execute(new SimpleCallBack<String>() {...})`, and the `onError`/`onSuccess` bodies act on UI right away. They call `Toast.makeText(getContext(), ...)`, `getBaseActivity().hideProgressDialog()`, adjust paging counters like `kehupage` and `page`, and reattach listeners on `orderSmartrefresh`. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs against a fragment whose activity is gone. `getBaseActivity()` probably returns null then, and `getContext()` may too, so the result is a crash or work on views that no longer exist.

The fix I want is a guard at the top of each affected callback: `if (getView() == null) return;`. A null view is a cheap, reliable sign that the screen has been torn down, and it covers both the toast and activity paths. One option is to cancel the requests in `onDestroyView`. That would need a handle to each disposable, and I'm not sure the request builder exposes one, so it's a larger change. Another option is `isAdded()`, but the view check also catches the window where the fragment is still attached while its view is already destroyed. That matters here because the callbacks touch `orderSmartrefresh` and other view fields.

Edge cases: some callbacks are nested inside dialog or button handlers, such as the share request that hides the progress dialog and parses `OtherSharehbBean`. Those need the guard too, in both `onError` and `onSuccess`. Dropping a late error also skips the `page--`/`kehupage--` rollback, which is fine because that state dies with the view. A reply that arrives while the screen is still live must behave exactly as before. The same pattern applies to the sibling screens DxdallFragment, DxdchanggouFragment and SendFragment, so I'll put one explanatory comment at the first guard in each file and apply the guard consistently everywhere.

A test should fire a request, destroy the fragment's view before the response arrives, then deliver both a success and an error. It should assert there is no crash, no toast, and no call to `hideProgressDialog`. A second case with the view alive should confirm the normal handling still runs.